The click-listener helper in app.util is called ActionClickListener2. The name is vague and the "2" suffix says nothing about what the class does. It should carry a descriptive name that fits the project's function-style wrappers. Every call site across the app, including this dialog's button, must keep the same click behavior.

In TSGoodsDialog, the button binding.e is made visible and gets a click listener built from a SwitchTask(this, 26) wrapped in ActionClickListener2 with a mode argument of 0. The same wrapper is used in many other screens: the shopping cart, the after-sales, complaint, refund and security-question screens, and the distribution callback. It sits beside FunctionObserver, which takes a callback plus an integer selector, so a matching FunctionClickListener name fits the existing naming.

This is a pure rename. Each call site keeps its constructor arguments, the wrapped SwitchTask, ActionDispatcher or other action, and the 0 selector. Only the import and the constructor name change. I'm not adding a typealias for the old name, because a hard rename makes the compiler flag every leftover use, including files I haven't touched yet. A test needs little beyond a full build that confirms no ActionClickListener2 reference remains. It could also check that tapping binding.e still runs task 26.